Calls to ToastUtils.show in the collage editor and the blur-related loaders pass the toast duration as a bare 0 or 1. A reader cannot tell from the call site that these mean short and long, or that the second argument is something else entirely. The calls should state the duration in terms Android developers recognize, so that the intended short or long display is obvious and cannot be mixed up with the neighbouring integer argument. What users see must not change: every message keeps its current text and duration.

Today every failure path in CollageEditorActivity reports through ToastUtils.show with a leading literal 0 or 1, followed by another small integer (3 or 4), the context and the message. That covers the Glide onLoadFailed listener, the catch blocks around adding a layer, the onActivityResult branches where a URI or path is missing, addBitmapLayer with a null bitmap, the save task's failure branch and the photo-loading task's fallback. The first argument is plainly a duration, since its values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The code just never says so. Sitting next to another magic integer, the two are easy to swap, and nothing at the call site shows which is which.

The need is readability and intent, not behaviour. My plan is to replace each literal with the framework constant it equals, keeping each call's current length: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The long toasts are the exception-message ones in the two catch blocks, the null-bitmap case in addBitmapLayer, and the PicBorderDialog fallback. The short ones are the load, URI and save failures. I will not even out the choice between them, because that would change what users see and is a separate decision.

I could introduce constants of our own in ToastUtils, or an overload with named methods like showShort and showLong. I prefer Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They already exist, every Android developer knows them, and they need no new API. Whether ToastUtils passes the value straight to Toast.makeText or branches on it, the integers are the same, so behaviour stays identical. What the second argument (3 or 4) means is unclear to me. It is out of scope here, so I leave it untouched instead of guessing at a name for it.

The file needs an import of android.widget.Toast. The same literal pattern appears in the app.blur callbacks: DrawableLoadCallback, PreviewLoadTask and ImageLoadTask each call ToastUtils.show(0, 3, ...) in onLoadFailed. I will convert those too and add the import to each, so the convention is consistent and does not stop at one file. A project-wide search for other ToastUtils.show calls with a numeric first argument is still worth doing, so none are left behind.

As for edge cases, the values have to be preserved exactly. If I turned a 1 into LENGTH_SHORT by mistake, a long exception message would vanish sooner. I will check each site against its old literal and leave the surrounding logic as it is: removing views from photoViews and photoCanvas, calling setSavedState(false), and the early returns in the path-picker branch. The exception-path toasts still show e.getMessage(), which may be null. This change does not affect that.

Since behaviour is unchanged, a test mainly needs to confirm equivalence. For a representative short site, such as the save-failure branch, and a long one, such as addBitmapLayer with a null bitmap, assert that ToastUtils receives Toast.LENGTH_SHORT and Toast.LENGTH_LONG respectively, for example through a shadowed Toast under Robolectric that reports the displayed duration. Beyond that, a successful compile with the new imports is the main check.